On the certificate code entry screen, tapping the close button activates the entered certificate. Someone who opens an activation link (for example with a code like SELF-2026 prefilled) and then closes the screen ends up spending the certificate without meaning to. Closing should only leave the code entry and return to the main screen. The certificate must stay unused so the user can still redeem it later on purpose.

In CertificateCodeEntryViewModelImpl, onCloseClick logs the SendButtonClick analytics event and then calls activateCertificationCode(). So the close button does the same work as submitting: whatever code is in the field gets sent for activation. With a deep link that prefills the code, closing the screen redeems the certificate. That is a real loss for the user, not just a cosmetic oddity.

The close handler should do what leaving the screen normally does. The view model already has onContinueClicked, which I expect leaves the code entry and navigates on. That needs a check to confirm it never activates the code itself. Routing close through it keeps one navigation path instead of adding a second dismissal path that could drift from the first. I'm leaving the analytics call in place. Whether SendButtonClick is the right event name for a close tap is a separate question.

The test goes in ProductsTest. It starts the app, opens valvinex://activate_certificate?certificate=SELF-2026, and waits until the screen shows "Activate". It then finds the compose node whose test tag is UiIdentifier.ButtonClose.name and invokes its SemanticsActions.OnClick directly, so no layout-dependent touch is needed. That requires importing SemanticsActions and UiIdentifier. It must check two things: that navigation reaches R.id.mainContainerFragment, and that backend.payment.certificates for "SELF-2026" still has used set to false. The second check is the one that catches the regression, because a test that only checks navigation would pass even if the code were spent.